Several tests that pick a photo from the gallery each write their own small JPEG into the app's cache with the same few lines of code. The duplication should go, leaving one shared way for tests to get a pickable photo, so tests stay short and consistent.

In EditProfileTest, the avatar test builds a File named picked.jpg in the application's cache directory. It compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90 and then passes it to Me.pick with "image/jpeg". HomepageTest does the same for evidence.jpg, and ApplicationsTest's file helper does it when image is true. Three copies of one fixture are easy to let drift apart. I want a single helper on Me, next to galleryIdle and pick, because every caller already hands the file to Me.pick. It takes only the file name so each test keeps its own distinct file, and it throws IOException.

After the change, the avatar test no longer needs the Bitmap and File imports. FileOutputStream and IOException stay imported because something else in the file may still use them, and I still need to check that. ApplicationsTest keeps writing its non-image byte stub itself and uses the helper only for images. The existing test should still pass: the avatar is saved and the backend user's avatar URL is set.